After a theme is entered, its levels are shuffled. If the game is then resized or resumed, the theme data is reloaded, and the levels return to their file order. game_level now points at a different picture, so the player is suddenly on another level and loses the points already reached. A reload should keep the shuffled order, so the level in play and its progress survive.

Today load_data clears game_themes and rebuilds every ThemeEntity from themes.data, adding levels in file order. When a theme is entered, the code shuffles that theme's level list in place with Collections.shuffle and sets game_level to 0. Both the resize path and the resume path call load_data, and the comment there says it resets the level order. So after a reload, game_level still holds the old index, but that index now names an unshuffled list and usually a different picture. I want to keep the reload, because it rebuilds the demo locks and the theme objects (the existing test checks that resume gives new theme instances). What I need is for the level order to carry over.

My plan is to copy the current game_themes into a list before clearing it. While rebuilding theme i, if an old theme exists at that index, I sort the new levels by the position their image texture had in the old list. Matching on the Const.TEXTURE_IMAGE texture makes sense to me because the rebuilt levels are new objects. On the first load the copy is empty, so file order is kept. I also need to reword the comments about the order being kept "until reloaded". A test should enter a theme until a known picture comes up, tap a few points, resize and resume, and then check that the same picture is in play and that the next point still continues the count.